The ConfluentAuditLogProvider constructor takes its client settings through a parameter called `clients`, while the field that stores them is `clientConfigs`. The mismatch makes the fallback logic harder to follow. Give the parameter a name that matches what it holds, with no change in behaviour.

Today the constructor reads ENABLE_CONFIG and BOOTSTRAP_CONFIG from brokerConfigs. If the bootstrap value is null or empty, it falls back to the map passed in as `clients`. Otherwise it builds a singleton map holding "bootstrap.servers". The result lands in the `clientConfigs` field. The code works. The trouble is that the parameter and the field describe the same thing under two names, so a reader has to check which map wins in the ternary.

I'll rename the parameter to `clientConfigs` and use that name in the ternary. This shadows the field, but the assignment already goes through `this.clientConfigs`, so the right-hand side clearly means the parameter and the field is still set correctly. The other option is to rename the field to match the parameter. That would touch every place that reads the field, which is more churn for the same clarity. Callers pass arguments by position, so nothing else has to change, and there is no behaviour for a new test to pin down. Existing tests should pass unchanged.